Tapping "rate" crashes the launcher screen on devices with no app that handles market links. It should just do nothing there instead of taking the app down. Also, every sound played leaves a throwaway media player unreleased, so repeated taps build up native player resources. That waste should stop, as it already should in the other activities.

The crashing path is `crossPromotion`. It builds an `ACTION_VIEW` intent for the given address and calls `startActivity` directly. For a "market://" URI with no handler installed, that throws `ActivityNotFoundException`, and nothing catches it. The code comment on the rate case even says so. I could check `resolveActivity` before launching, but a try/catch around `startActivity` is smaller and covers every address passed to `crossPromotion`. A silent no-op matches what the rate comment will now describe. I update that comment so it no longer says the call throws.

`playSound` builds a `new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create`. The first instance is never released, so its native resources stay held until garbage collection. I release it right after construction. That keeps `playSound` the same shape as the sibling activities' versions, which get the identical edit. The null-from-create case stays swallowed by the existing catch. A test should confirm that tapping rate with no market handler leaves the activity running, and that sounds still play on each tap.